The create-ad flow has two paths that nothing covers. In the first, the user opens the photo picker for a slot, picks a source, and comes back without a usable image. In the second, the user posts the ad while the network is down. Both need to be handled gracefully. A missing photo must not crash the screen or break the other slots. A failed post must show the network error toast, keep the screen open with the user's input, and create no ad. A retry after the connection returns must then succeed.

The create-ad test currently walks the happy path only. It fills the fields, chooses "Free", attaches a camera photo to the first slot, changes the phone number and posts. It then checks for the ad_posted toast and that the activity finishes. I want to add two scenarios on top of it. First, before the real photo, I tap the second photo slot, choose the first dialog item, and return RESULT_OK with an empty Intent. I turn off ShadowBitmapFactory's allowance for invalid image data so the empty result behaves like a missing image, not a fake decoded bitmap. The flow must carry on, and slot one must still accept a camera photo afterwards.

Second, I make the first postAd click happen after loseTheConnection. I expect the network_error toast, create.isFinishing() to be false, and myAds() to show zero ads. Then restoreTheConnection, and the same click goes through as before. Reusing one activity matters. It proves the user keeps their typed values and can retry without re-entering anything, which a separate fresh test would not show.

The production code probably needs changes to pass. The activity-result handler likely has to skip the slot when no image comes back. The post task likely has to report failure, not finish the activity, on a network error. The edit screen in AdDetailTest gets the same offline-then-retry check, so that update path likely needs the same failure handling. The test should pin down the toast text, that the activity is not finishing, and the unchanged backend ad count.